When you search the life/services category (type 2) from the home search screen, you land on the old generic life listing instead of the dedicated search results page. Type-2 searches from home should open the proper life search screen with the keyword and paging extras, so results match what was searched.

Today HomeSearchActivity builds a bundle with the keyword context, "type" set to mType and "page" set to "1". When mType is 2, it starts LifeActivity with that bundle. That screen is the older life listing, not a search results page. The life tab's own search box, in LifeActivity1, also opens LifeActivity, so the same fix is needed there. I'm pointing both entry points at SearchFiveActivity in the life package and adding its import. I'm keeping the same bundle rather than building a new intent shape, so the other branches, such as mType 3, stay as they are.

I still need to check that SearchFiveActivity reads "type" and "page" from its extras the way LifeActivity did. The LifeActivity1 entry passes no extras, so the new screen probably has to cope with an empty bundle. A check should confirm that a type-2 search from home opens SearchFiveActivity with the bundle it was given.